The location search screen lacks coverage in BoardTest. Nothing checks that typing a name and starting the search lists the matches, that picking one delivers the location to whoever asked under their request key, or that a name matching nothing shows the unknown-location message. A test is wanted so regressions in this pick-and-return flow get caught.

The location search fragment builds its own view from code: an EditText that runs a search on the keyboard's search action, a message TextView, and a ListView at child index 2 whose clicks select from `results`. Selecting adds the location to the history, navigates back and sets a result for the key carried in the "LocationSearch.LocationResult" argument, with the location under "LocationSearch.ResultLocation". When nothing matches, the message is the formatted LOCATION_UNKNOWN error. BoardTest already checks name resolution through `resolve`, but nothing drives this screen end to end.

I'll add a helper that shows the screen through `activity.menuDelegate.showScreen` with a LocationResultRequest keyed "search", types the name, fires IME_ACTION_SEARCH and waits until either results or a message appear, since the task answers asynchronously. The test registers a FragmentResultManager listener for "search", searches "bahnhof", pins the list order, clicks the second row and expects station 112. It then checks the exact text "The location Nirgendwo is unknown." Picking goes back, so the second search opens a new screen rather than reusing the old one.